The dialog constructors in app.dialogs, MpesaDialog among them, build DisplayMetrics and WindowManager.LayoutParams objects that are never used. They also call their AppCompatActivity parameter "view", which misleads readers. The constructors should only pass on and store the activity, and the unused imports should go.

Right now the MpesaDialog constructor takes an AppCompatActivity named view. It hands it to super and keeps it in this.activity. It also reads view.getResources().getDisplayMetrics() into a local and creates a new WindowManager.LayoutParams, and neither local is used again anywhere in the constructor. These leftovers have no effect, and they make readers think the dialog sizes its window. The name "view" also hides that the argument is an activity. I am going to delete the two locals and their imports (DisplayMetrics and WindowManager) and rename the parameter to activity. Assigning paybillNumber, accountNumber and amount stays exactly as it is.

The sibling dialogs have the same pattern, sometimes with an unused Calendar.getInstance() too. I am cleaning them the same way so the package stays consistent. I am not moving window sizing into these constructors, since no code relies on it now. Behaviour does not change, so the main check is that the build still compiles. It is also worth checking that each dialog still opens and shows its passed-in values.